Field names in the game code are generic and misleading. "flags" holds which stages are unlocked, and "counter2" holds how many more times the current track plays. The tests read these fields by name through GameDriver. Rename the fields so the names say what they hold, and keep the tests passing, so the game state is readable for whoever maintains it.

The tests reach into the game's private state by string name through GameDriver.get and GameDriver.number. In this test, "flags" is a boolean array whose entry 1 is set to false, after which loadUnlocks() must put it back to true; so the array is really the set of unlocked stages. "counter2" sits next to "currentTrack" and is 0 when a track plays once on a clear and -1 when menu music loops, so it is a remaining-plays count. Other fields have the same trouble: "counter" holds stamina, and "mapIndex" holds a script id.

I am renaming the fields in the game class, probably to "unlocked" and "playsLeft" here, and changing every test lookup string to match. The tests resolve fields by name at runtime, so the compiler will not catch a missed rename. A stale string would fail only when that test runs, so I still need to search every test for the old names. The asserted values stay the same; only the lookup keys change.